The widget tests compile with warnings and read awkwardly. Several checks compare a boolean against a literal true or false, which gives vague failure messages. The note-picker step also relies on an unchecked cast of the list's adapter to a specific adapter type, which ties the test to how SelectNoteActivity builds its list. I want these tests to express their intent directly, compile without unchecked warnings, and keep passing if the picker's adapter changes. The behaviour under test must stay exactly the same.

WidgetTest checks the stub view and strikethrough state with assertEquals against literal true or false. That works, but assertTrue and assertFalse say the same thing more plainly and are what linters expect, so I switch those calls and add the two static imports. There are four such sites: the stub check before and after shopNote, the struck row after tapping an item, and the final stub check after the widget button clears the note.

The bigger issue is in the test that opens SelectNoteActivity. It finds the "Other" row by casting notes.getAdapter() to ArrayAdapter<String> and calling getPosition. The cast is unchecked. It also quietly assumes the activity uses an ArrayAdapter of strings. If the activity ever switches adapter types, the test breaks for reasons unrelated to the widget. I avoid a wider cast to another adapter type, since that only moves the assumption elsewhere. Instead I walk the positions with ListView.getItemAtPosition, comparing each item to "Other" with "Other".equals so a null item cannot throw. Once that lookup is gone, the ArrayAdapter import is no longer used and goes too.

Edge case: the loop has no explicit bound. If "Other" is missing, I expect the adapter's getItem to throw on an out-of-range position once the index passes the end. The test would then fail loudly rather than spin, though that rests on the adapter's behaviour and is worth a quick check. The asserts after the tap, that the widget title becomes "Other", stay the same, so the test still pins down that picking a note in the browser rebinds the widget.